The consent content composable calls the Compose runtime and UI through short opaque names: composer.B(), composer.O(), composer.U(int), composer.p(false), composer.k(...), w1.g9_2.b(...), nb.r_2.R(...), and a modifier typed as m2.q_2 built from m2.n_2.a. Nobody can tell what these do without tracing them, so the skip, group and text logic is hard to review or maintain. I want these calls expressed through the real Compose API names, or through a readable shared bridge, with behaviour unchanged. This should match how the share screens and keyring content are being converted.

The class handles two variants. Variant 0 draws the name as Text with padding 12. The font weight is set only when signingKey is true. The text style is read from a composition local. Variant 1 picks between the SSH consent title and the plain consent title based on signingKey. Each choice sits in its own replaceable group keyed 1336152153 or 1336155285, and the chosen string is then rendered as Text. Both variants start with the standard skip check: when the low two bits of the changed flags equal 2 and the composer is skipping, they skip to the group end. The logic is sound. The trouble is that every call goes through a cryptic alias, so it is not clear that B means getSkipping, O means skipToGroupEnd, U opens a replace group, and p(false) closes one.

I rename the Composer calls to their real methods: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, and consume for the composition local. The modifier becomes androidx.compose.ui.Modifier built from Modifier.Companion. The Text and string-resource helpers need the generated-style long parameter lists to stay as they are: the changed masks 48 and 3120, the default mask 55228, and 0, 0, 131070 in the second variant. For those I route through app.compose.bridge.ComposeCalls.Text and stringResource rather than rewriting them as idiomatic Kotlin calls, because I don't want to reinterpret default masks by hand. I assume the bridge already has these entry points, since the sibling files use ComposeCalls the same way. I still need to confirm that the Text overload takes these exact argument positions.

I have to keep the group pairing exact. Each startReplaceGroup needs a matching endReplaceGroup in both branches, with the same integer keys, or the slot table ends up misaligned. Pairing p(false) with endReplaceGroup is only correct if p(false) really ends a replace group. The share and keyring conversions make the same pairing, so the mapping stays consistent. The textStyle expression still reads field l from w1.l9_2 and w1.m9_2.a, and y3/t3 types stay as they are. That is out of scope here.

A Compose UI test should pin down that variant 0 shows the name and applies the bold weight only when signingKey is true. Variant 1 should show the SSH title for signing keys and the plain title otherwise, each formatted with the name. A recomposition with unchanged inputs should also skip without crashing from an unbalanced group.